The cloud track parser no longer builds against the renamed track result bean, track point bean and geometry helper. Downloaded tracks must still carry their type id, name, travel time, start time, distance and per-point heading as before, so cloud track sync keeps working once these classes have their new method names.

The parser reads "infotype", "name", the travel time, the start time and "distince" from the JSON. It fills the result through setInfoType, setName and setTravelTime. For each point after the first, it computes a heading with Math.toDegrees(GEOHelper.getAzimuth(...)) and stores it with setDirection. The last point is added twice with the same heading. Those accessors have been renamed: setDataId, setTrackName, setDuration, bearingEncoded, and on the point bean the heading now goes through setIndex. So this is a straight remapping that keeps the same data flow. The misspelled "distince" key stays as it is, because uploadTrack sends that key.

CloudTrackResultBo now takes a long duration and a double startTime. The existing values should still fit through widening, but I want to check the type of travel_time. I also need to confirm that bearingEncoded still returns radians, since the result goes through toDegrees. A test should parse a small sample and check the name, duration, data id and distance. It should also check that the point list has the duplicated last point and that both share the same index value.